Several login screens register their login callback through a setter misspelled setGtaLgoinListener. The callback arguments also have misleading names: the captcha text the user types arrives as token, faceBookInfo or captcha, depending on the class. This makes the captcha flow hard to follow and easy to misuse. I want the setter spelled correctly and consistent, accurate names across the login models and layouts, with no change in behaviour.

In this model, mLoginListener receives four strings from GtarcadeLoginLayout. It stores the captcha key in mCaptchaKey when that key is non-empty, then passes all four strings straight to LoginManager.loginRequest. The third argument is named token here, faceBookInfo in LoginModelA and GtarcadeRecordModel, and captcha in the layouts' onLoginListener. The position is the same in every case, so it is the text typed into the captcha. I will call it captchaText everywhere, including the onLoginListener base classes in GtarcadeLoginLayout and LoginLayoutA. I will also rename username for consistency.

The setter typo lives on the layouts. Fixing it means renaming setGtaLgoinListener in both layout classes and updating every caller in the same change. Keeping the old name as an alias would only preserve the typo. I still need to search the project for other callers so nothing fails to compile.

In mLoginErrorListener I will rename the second onError parameter to captchaKey. The status 15 branch keeps using the stored mCaptchaKey, and the log label keeps its "msg =" text. What LoginManager actually passes in that string still needs a look before I trust the new name.

Nothing runs differently. A test should confirm that a click still forwards the four values unchanged to loginRequest. It should also confirm that status 15 shows the captcha with the last non-empty key, and that an empty key leaves the previous one in place.